The ping tests cover a normal run that ends on the result page, but two paths have no tests. First, the user can stop a run from the testing screen and confirm in the dialog. That should close the testing screen and open no result page, even after later polls would have arrived. Second, the smart testing screen makes a single result query partway through. If a longer run is still going at that moment, it should open the result page as a failure and show the internal-error toast. Both behaviours should be locked down so they do not regress unnoticed.

The existing tests drive the real screens with Robolectric against OntStub. They open the ping settings with `openPing`, fill host and repetitions with `fill`, start the testing activity from the intent produced by `start`, and then check what `nextStarted` reports. The successful smart run already asserts that `PingResultActivity` starts with `isSuccess` true. Nothing exercises the stop flow, though, and nothing exercises the smart screen's single-query path when the device has not finished. I only need tests here; no other code file has to change.

For the stop case I build `PingTestingActivity` and let the start request and a poll or two go through. Each round idles the main looper for five seconds and then sleeps briefly, because the stub probably answers off the main thread. Then I tap `button_loading_retry`, which acts as the stop button, and confirm through `positive_btn` on `ShadowDialog.getLatestDialog()`. I wait until the activity is finishing, then idle the looper another 30 seconds. That lets any queued poll fire, and I assert `nextStarted()` is still null. This pins down that a late result cannot open the result page after the user stopped.

For the smart case I extend the existing test rather than opening a fresh screen, reusing the same `ping` activity. I start a 7-packet run to 192.168.100.1, which should still be running when the single query comes six seconds after the start. I expect `isSuccess` false and the `internal_error` string as the latest toast. One thing needs a look: `nextStarted()` is called both inside the wait and in the assertion, so I have to confirm it returns the same intent on repeated calls rather than consuming it.